Request codes for activity results are written as bare numbers in several screens: 32 in the quotation list, 18 in the check-car record, 57 in the maintenance project fragment, 33 and 34 in the add-quotation screen, and 12 in task details. Each number appears once where the screen is launched and again where the result is handled, and only a comment ties the two together. The quotation list also passes the footer states 1 and 2 as bare numbers. We want these values to have names so the launch and the handler cannot drift apart, while every screen keeps behaving as it does now.

Right now the quotation list screen calls startActivityForResult with 32 when iv_add is tapped, and onActivityResult has a matching `case 32` that reads the Customer and opens AddQuotationActivity. The only link between the two is a comment saying they must match. The load-more footer works the same way. changeMoreStatus(1) turns on the loading footer when the adapter is built and again when the next page is requested. changeMoreStatus(2) is set once a page returns fewer than 10 items, after both a refresh and an append. Nothing in the code says what 1 and 2 mean apart from the comments. The other screens have the same pattern with 18, 57, 33/34 and 12.

I'll move the request codes into one shared constants holder in the utils package. Each name will pair the calling screen with the target screen, so every caller has one visible name for its code. For the footer I'll use named states that live on QuotationAdatper itself, because those values only mean something to that adapter. I still need to check that the adapter defines them with the values 1 and 2, or add them if it doesn't. Another way would be a private constant in each activity. That would leave the numbers scattered, and nothing would show which codes belong to which pair of screens. A single holder makes any future clash easy to spot.

There are a few things to be careful about. The constants have to be compile-time `static final int` values, or the `switch` cases will not compile. The codes in AddQuotationActivity must stay distinct from each other even though one case block handles both, and each value should stay the same as the number it replaces. In the quotation list, `intent.putExtra("type", 32)` carries the same number, but it is a type flag read by CustomerQueryActivity, not a request code. I'll leave it as a literal and reword the comment so the two are not confused. The handler's behaviour does not change: a null result is still ignored and the result code is still not checked. For the fragment, the value should stay small enough to fit Fragment's request-code limit.

Every caller changes together: the quotation list, CheckCarRecordActivity, MaintenanceProjectFragment, AddQuotationActivity and TaskDetailsActivity. For TaskDetailsActivity, the handler for 12 probably needs a look as well, so that it uses the same constant. Tests should check that tapping add on the quotation list and returning with a customer still opens AddQuotationActivity with type 1. They should also check that a short page still switches the footer to its no-more state, and that a second request to the service or part screen in AddQuotationActivity still refreshes the list.